The library-refresh events (data update and record update) are posted under an event type named EventType2. The name says nothing about what the type is for, which makes the event bus hard to read and search. Every place that posts these events should refer to a clearly named event type, and behaviour should stay the same.

Right now LibraryPresenter2 posts EventType2.LIBRARY_DATA_UPDATE after a successful add to library. It posts EventType2.LIBRARY_RECORD_UPDATE after ReadRecordDao.insertOrUpdateRecord writes the read record. Other presenters, loaders, LibraryAdder and NPStackUpBooksDialog post the same two constants. Some reach the bus as EventBus and some as AppEventBus. EventType2 is an unclear name. It sits next to AppEventBus in app.discover.adapter, so I am renaming the type to AppEvent to match the bus. I am not adding a second type that aliases the first, because two names would leave the duplication in place.

This is a rename only. The constant names stay the same, and so do the timing of the posts and the success conditions. Every post site has to move together, along with imports such as the one in the dialog. The event subscribers and the enum declaration also need a check. A compile of the whole project is the real test. After that, a check that library screens still refresh after an add and after a record save.